The Struts form generator decides which tag to emit for each wizard field by comparing the field's input type against bare integers 1 through 8. Its comments have to explain what each number means ("6 is radio, 7 is multibox"), and those numbers must silently agree with wherever the wizard assigns them. This is hard to read and easy to break when the codes change. I want the generator to refer to the input kinds by meaningful names shared with the field-info class. The generated forms must stay exactly the same.

Today the input type decides three things in the generator. getInputFieldTagName turns code 1 into "text", 2 into "textarea", 3 into "password", 4 into "checkbox" and 6 into "radio". It turns 5 and 8 into "select" and 7 into "multibox". For any other code it fails the assert or returns null. createInputField sends 6 and 7 to createGroup, which expands them into three sample choices, and sends 5 and 8 to createSelect. Inside createSelect only code 8 gets a size of 5, so it shows as a list, while 5 stays a plain drop-down. Every one of these checks spells out the raw number. The comments around them exist mostly to decode those numbers.

The underlying problem is that the meaning of each code lives in two places: where the wizard produces it and here, where it is consumed. Nothing ties them together. If someone renumbers or adds a type on the wizard side, this file keeps compiling and quietly emits the wrong tag. The fix is to give the codes names on InputFieldGenInfo, the class that already carries getInputType, and have the generator compare against those names. The names are TEXT, TEXTAREA, PASSWORD, CHECKBOX, SELECT, RADIO, MULTIBOX and LIST.

I considered turning the input type into an enum. That would be cleaner, but it changes the return type of getInputType and every caller that stores or passes the int. Those are likely the wizard UI and possibly other generators, and it is more churn than this cleanup needs. Private constants inside the generator would just move the duplication around. Public int constants on the info class keep the signature and behaviour the same and give every consumer one source of truth. The comments can then describe intent ("only a list gets a visible size") rather than decode numbers.

The values must match the existing numbers exactly: TEXT 1, TEXTAREA 2, PASSWORD 3, CHECKBOX 4, SELECT 5, RADIO 6, MULTIBOX 7, LIST 8. Otherwise the output changes. Unknown codes should keep their current path, hitting the assert or returning null so the caller drops the field. The SELECT/LIST split must keep LIST as the only one with size 5, and both must still get the "select" tag name. Outside this file, the code that sets the input type, probably the wizard panel, and any sibling generators still need a look so they also use the names instead of literals.

A test should pin down each named type's tag name. It should check that RADIO and MULTIBOX come back as a group fragment and that SELECT and LIST come back as a select fragment. LIST should get size 5 and SELECT no size. A test should also check that the constants hold the numeric values the wizard has always used, so a renumbering shows up as a failure.